The "我的摇一摇互动" entry on the Mine screen gets its fallback page address only inside one click branch. Until the real address arrives, the field holds null. It should always hold a usable address, so any code reading it opens a real page.

Right now `myshakeUrl` is declared without a value, so it starts as null. The click handler that opens `SplashWebSiteActivity` guards this with a ternary that puts the portal address into the "docurl" extra when the field is null. That keeps the default in one place only. Anything else that reads the field before it is filled would get null. I'd rather the field itself start with the default. Then the click branch can just pass `myshakeUrl` and stay simple.

There is one edge case. The field is probably assigned somewhere else in the class from a server response, and that needs a look. If that code can set it to null or an empty string, dropping the ternary means null reaches the web activity again. That assignment should only overwrite the field with a non-empty value. A test should check that tapping the item before any address is loaded opens the default page, and that a loaded address replaces it.